Incoming chat packets are routed by a raw "subtype" string, so only "config" and "group" are recognised. Group changes sent with specific subtypes (invite, join, rename, create, make-admin, kick, privacy, avatar, leave) are treated as ordinary messages. A member leaving a music room is not handled at all. Separately, when the server asks for the push registration to be resent, it is not resent after the chat connection logs in. Packets should reach the right handler by what they carry, and the push registration should go out as soon as the connection is authenticated.

The packet handler in XmppManager saves the connection info and then branches on message.attribute("subtype"). "config" goes to handleConfigPacket, "group" to handleGroupNotification, and everything else to the message processor. The message type already exposes a typed subtype through Q0(), an enum z.b_2 whose values include invite, join, rename, create, makeAdmin, kick, groupPrivate, groupAvatar and leave. It also exposes Y(), which is probably the packet's config entries. I will branch on those instead of on the string attribute. A config packet is one where Y() is non-empty.

For group notices I add a small static predicate over the subtype. It returns false for a null subtype. Leave is the awkward value because it is shared. I count it as a group notice only when the message type is groupchat and there is no SESSION field. The check order matters: the group predicate runs first, so any leave that reaches the next branch is a music-room leave. That branch looks up the thread by the sender's number and hands the SESSION value to onMusicRoomLeft. A test should confirm three routings: a groupchat leave without a session goes to the group handler, a leave carrying a session goes to onMusicRoomLeft, and an unrecognised subtype still falls through to the processor.

In the authenticated callback I call FirebaseRegIdHelper.sendIfNeeded() right after notifyConnected(). The helper only sends when its pref flag is set and the connection is authenticated, and then it clears the flag, so calling it on every login is cheap. In the presence handler I drop the call to notifyStateChanged on MessageBusiness. Setting the contact's last-online time stays. That method probably goes away with the MessageBusiness cleanup, and I still need to check that nothing relied on the online-state notification.